The GET and POST helpers in ReservationManager each build their own HTTP client, run the request, read the body as UTF-8, shut the connection manager down, and then strip line breaks and a leading UTF-8 BOM. That is two copies of the same logic, and any fix to one can easily miss the other. I want both helpers to go through one shared path for running a request, closing the connection and cleaning up the response, with no change in what callers get back.

Right now executeGetRequest and executePostRequest each create a DefaultHttpClient, call execute, turn the entity into a UTF-8 string, and shut the connection manager down in a finally block. The POST version then strips "\r\n" and "\n", trims, and drops the first character if the bytes start with -17, -69, -65 (the UTF-8 BOM). The GET version appears to end with the same cleanup after its finally block. The only real differences are that GET replaces spaces in the URL with %20 and builds an HttpGet, while POST builds an HttpPost with a UrlEncodedFormEntity made from the map.

I'll add a private static helper that takes an HttpUriRequest, since HttpGet and HttpPost both implement it. The helper owns the client, the finally-based shutdown, and the newline and BOM cleanup. Each public method keeps only what belongs to it: GET does the %20 replacement and wraps the URL, and POST builds the name/value pairs and sets the entity. Then both return the helper's result. I considered a boolean flag or passing the URL plus an optional map, but that would move the request-building differences into the helper. Taking the request object keeps those differences at the call sites. The helper stays private, so the public signatures, including the raw Map parameter and the IOException, don't change.

Edge cases should behave as before. The connection manager is still shut down when execute or toString throws. The BOM check still compares against the platform-default byte encoding from getBytes(), exactly as the current code does. Tests should pin down that GET and POST responses with CRLF, LF, surrounding whitespace and a leading BOM come back identical to the current output, and that a GET URL containing spaces is still sent with %20.